On a profile view, clicking the refresh icon in the top-right corner does not reload that profile. The link sends the same command number the friends timeline uses, so it probably shows a different view. Refresh should reload the same user's profile on the current page, for both branches of the view.

The profile timeline view builds its refresh anchor as a link to the command handler, with `command`, `id` from `user.getScreenName()`, and `page` from `suittarTimeLineViewBean.getPage()`. Both branches of the view, the one that adds more to the right-aligned DIV and the plain `else` one, hardcode `command=1`. As far as I can tell from the numbering, the public view's refresh uses 0 and 1 is probably the friends timeline, so profile should be 2. I still want to check the dispatch in the command handler to confirm 2 really maps to the profile load. As it stands, clicking refresh probably loads the wrong timeline instead of the profile.

The fix is to send `command=2` in both branches and leave `id` and `page` as they are, so the same user and page come back. Pulling the command number into a shared constant would also work, but I'll keep the literal to match how the other views write their links. A test should open a profile, post a new status for that user, click the link whose address contains `command=2`, and then check two things: the new status appears, and statuses from followed users still stay out of the view.